Under control reversal, moving the mouse sideways turns the player the wrong way as intended, but moving it up or down does not seem to invert the pitch. Both mouse axes should be reversed, so that moving the cursor right and down turns the player left and up.

In `MouseMixin`, two `@ModifyVariable` injections on `updateMouse` target `STORE`s of the locals `k` and `l`. The vertical one, `invertVertical`, uses `ordinal = 1` with `name = "l"`. The comment on the class reads the ordinals as counting every store in the method ("first and second stores"). Once a `name` is given, though, the ordinal counts only stores of that named local. `l` is stored once, so ordinal 1 matches nothing and the pitch is never inverted, while the `k` injection at ordinal 0 still works. The fix is ordinal 0 for `l` as well, and a comment saying that each of `k` and `l` is stored once.

I considered matching by index or by the argument type instead, but that would be more brittle than the name. The weak point remains: renaming `k` or `l` quietly stops the match. A test should pin the behaviour. It calls `onCursorPos(10, 10)` and then `updateMouse()` on a client player, and asserts that both yaw and pitch come out negative, which covers both axes.